RankedNameAdapter is declared over Any? even though it only ever handles a CompetitionLeague. Callers lose type information, and passing anything else, null included, fails with a ClassCastException at write time. The adapter should be typed to CompetitionLeague so that misuse is caught at compile time.

Today RankedNameAdapter implements b_2<Any?>. Its reader b builds a CompetitionLeague from "name" and "rank" but returns it as Any, and its writer a takes Any? and immediately casts it to CompetitionLeague. So any null or foreign value only shows up as a ClassCastException at runtime. The fix is to parameterise the adapter as b_2<CompetitionLeague>, importing app.graphql2.UserInfo.CompetitionLeague, and to tighten both signatures so the cast becomes unnecessary. Keeping Any? and replacing the cast with a safe cast plus a null check would still hide misuse, so I won't do that.

Sibling adapters such as SmallValueAdapter, ContentWrapperAdapter and TeamInfoAdapter2 get the same narrowing, so the set stays consistent. Call sites that rely on the Any? return, or that wrap this adapter (for example nullable or list wrappers), probably need a look so they still compile. A test should round-trip a CompetitionLeague through b and a, and check that name and rank survive unchanged.